The factory methods on the fragment classes and the tab-colouring helper in the `paper` activity have opaque, inconsistent names: `stancia`, `pokazanieschetchika`, `starFragmentdefd`, and `menyaniecvetya`, whose parameters are `osno`, `cvet` and `ewdsd`. Each fragment uses a different word for the same job, which is creating an instance with an arguments bundle. Anyone reading the activity has to open each fragment to learn what a call does. I want these to follow the usual Android naming conventions, so the code reads clearly and new fragments have an obvious pattern to copy. Behaviour must not change.

Today the activity builds its two tab fragments by calling `ment.stancia(bundle)` and `nement.pokazanieschetchika(bundle2)`. It builds the details fragment with `JoFragmn.starFragmentdefd(mBundle)`. All three companion functions do the same thing: they construct the fragment and set `arguments` to the given bundle. The private helper `menyaniecvetya(osno, cvet, ewdsd)` takes a tab, a colour string and a drawable resource. It casts the tab's custom view to a ConstraintLayout, takes its first child as a TextView, and applies the text colour and background. The names say nothing about the purpose, so the cost here is readability, not correctness.

The fix is a pure rename. The factories all become `newInstance`, which is the conventional Android name for a static fragment constructor that takes arguments. I could pick names that describe each fragment instead, but those would add little: the class name already qualifies the call. Using the one convention also lets a reader see at a glance that every factory is the same kind of thing. The helper becomes `colorTab(tab, color, icon)`. I call the drawable parameter `icon` because it is the resource passed in for the tab's look, although the code really sets it as the TextView background.

One Kotlin detail needs care. `nement` extends `ment`, and both companions will now declare `newInstance`. Companion objects are not inherited the way members are. `nement.newInstance` resolves to nement's own companion, and `ment.newInstance` resolves to ment's. Each call site should still build the right concrete type, but I will check that by reading the code rather than assume it. No existing overload or override collides, as far as I can tell, but the whole project should be searched for any other callers of the old names. Those callers live outside this activity and would fail to compile. Reflection or string-based lookups of these names are unlikely, but the search should cover them too.

Every use in `paper` has to move to the new names. That covers the fragments list in onCreate, the explicit first call that colours tab 0, the calls in onTabSelected and onTabUnselected, and the details-fragment creation. The fragment files change their companion declarations to match. The behaviour around the helper stays as it is, and I leave it untouched: the non-null cast still throws if the custom view or its first child is missing, and the back-stack popping on tab switches still happens.

Since nothing functional changes, a test only needs to confirm that equivalence. Each `newInstance` should return an instance of the expected class, `nement` rather than `ment` for the subclass, with `arguments` identical to the bundle passed in. A UI-level check could confirm that tab 0 starts with colour `#3F2D3A` and the `modunselect` background, and that switching tabs swaps the colours as before.